Issue 8, job 2 is checked by a test in the account tests that boots DGLogoActivity and then MainActivity, and waits for the saved reader to change from offline to online mode. The same behaviour is already exercised in the main screen login test. It should be checked once, in that main screen test, and should also cover the reader's name.

Right now savedReaderIsOfflineUntilLoginServiceLogsIn in AccountTest saves an empty reader. It builds DGLogoActivity and waits until SaveLoginInfo reports LOGIN_OFFLINE. Then it builds MainActivity, waits for LOGIN_ONLINE, and asserts the name "张三". Meanwhile MainScreenTest already starts TestServer, launches, waits for "loginFinish", and asserts LOGIN_ONLINE and the XGPush account. So the online transition is covered twice, and the AccountTest copy is the heavier one because it drives two activities through waitFor loops. The main screen login probably sends the same request as LoginActivity, and that request saves the reader.

I'll delete the AccountTest case along with its DGLogoActivity and MainActivity imports, which nothing else in that file should need. In MainScreenTest I'll add the "张三" name assertion and a comment tying it to issue 8, job 2. One part of the old test goes away with it: the intermediate check that DGLogoActivity leaves the mode at LOGIN_OFFLINE. I still need to see whether another test covers that offline step. The remaining test should pin down both the online mode and the saved name once the login finishes.